Many enemies and bosses misbehave in play, and none of it is covered by tests. Boss 4's shield count drifts when shields time out or lose their boss. Some boss aims and turrets only work when the player is on one side. Boss 5's rolling lasers start at the wrong angle. Boss 4's laser hits outside its drawn beam. Only the shot-down fannel gets the speed boost. Items never drift in some directions. The pattern enemy cannot be shot. Several other actors have stuck or wrong states. Each should behave as drawn and intended, with regression tests that pin it down.

I'm pairing most actor fixes with a focused test in the actor rules test class. Tests that exercise the whole game loop are better placed in the playing test. For `A_BOSS4_ATF`, the static `a_atf` is what the boss polls to decide when its shields are gone. Today only decLife decrements it. `move` calls `end()` when `perent` is null, when the boss goes inactive, and when its own phase reaches case 2, and none of those paths touch the count. The boss can therefore wait forever on shields that no longer exist. I'll decrement on each of those `end()` paths. I still need to check that a shield destroyed through decLife cannot also pass through one of them and be counted twice. The test resets `a_atf`, lets a short-lived shield expire, and asserts it is inactive and the count is zero. It then deactivates the boss under a second shield and asserts the count is zero again.

Several bugs come from a sign-asymmetric test or a mixed fixed-point unit. In `A_BOSS2` state 22, the exit condition `radian + 4096 < 8192` is true for any sine below 4096, including large negative values. So the aim ends at once whenever the player is on one side. I'll compare `MathFP.abs(radian)` against 4096 instead. The test puts the player to the left, runs one frame and expects state 22 to hold. In both `A_BOSS5_LASER_Rolling` classes, `dir` is 16.16 but is assigned the raw result of `MathFP.atan`, so it needs `<<16`. With the player straight to the right, the three Rolling2 shots should carry 64, 64+85 and 64+170, each shifted by 16. The valcan turret and beam boss tests assert the same kind of symmetry. I expect fixes of that kind in those classes, but I still need to look at them.

`A_BOSS4_LASER` passes `width` as the radius to `SegmentHitCircle`, which doubles the hit zone beyond what is drawn, so I'll use `width/2`. The test puts the player at two x offsets from the laser and checks `life`. It expects no hit at 15 px off and a hit at 5 px off. For `A_BOSS5_FANNELROT`, the remaining-count switch adds `omega` to the dying fannel itself, which then has no effect. I'll compute the boost from `fanneltotal` and apply it to every active fannel in `seed_enemy`. With four fannels and one shot down, a survivor should gain 0x8000.

`A_PATTERN` checks collisions only against the player ship. Adding `ActorSys.CollisionMyshot` lets shots damage it. The test places an `A_Myshot` on it and expects life below 8. In the same spirit I'm also fixing operator precedence in the swing amplitudes of `A_BOSS2` and `A_BOSS5`, where the difficulty term is added outside the multiplication. I'm also fixing `A_BOSS5` case 33, which shifts already fixed-point work values by 16 again.

The remaining tests cover behaviour in other actor classes that I still need to review. With x given as -2, a script's ADDACTOR should spawn some helicopters at the left edge, x zero, and some at the middle, 240<<16. Forty `A_ITEM`s should drift both ways on each axis. `A_MyHomingLaser` with no target should end on its first move. `A_Tentacle` should hang its base joint straight down toward a player below and end once past the bottom. Reading its private `px` array needs reflection. `A_ROBO_LASER` should reach phase 2 and stay in it.

Randomness is the main edge case. The side-start and item tests loop forty times so both outcomes very probably appear. Static state such as `a_atf`, `fanneltotal`, `MCG.myX` and `MCG.myY` is set explicitly in the tests that use it so leftovers from other tests don't leak in.